The patient-list presenter's loading calls are being renamed so that they read as loads rather than getters. The ACS and shared patient list screen still calls them by their old names and needs to follow the presenter so the project builds. The screen must behave as it does today: the same requests, with the same arguments, on first open, on a filter choice and on search, in both ACS and shared-patient modes. Nothing the user sees should change.

This activity drives `patientPresenter` from three places. On start, ACS mode loads the patient list filtered to `mUser.userId` with an empty keyword, then loads the ACS doctors. Shared mode reads `teamId` from the "intent_team_id" extra, loads the shared patients with an empty first argument, that team and the current user, and then asks `teamMemberPresenter.getMemberList` for the members. A choice in the filter dialog reloads with `vo.getBusinessId()` as the doctor. Search passes an empty doctor id and the trimmed text from `searchInput`. The only thing changing on the presenter side is the names: `getAcsPatientList` becomes `loadPatientList`, `getAcsDoctors` becomes `loadAcsDoctors`, and `getSharePatientList` becomes `loadSharedPatients`.

I could keep the old names on the presenter as thin aliases, so this screen and any other callers would not need touching. That would leave two entry points for the same request, and readers would have to work out whether they differ. Updating the call sites is cheaper and keeps one name per operation. I should still search the project for any other caller of the old names, because one I miss would break the build. `teamMemberPresenter.getMemberList` belongs to a different presenter and stays as it is.

The arguments and their order must not shift during the rename. The shared call takes four strings, and two of them are empty in different positions depending on the caller, so a swap there would compile but quietly change the filtering. A test should check, for each mode, that opening the screen, picking a dialog option and searching each issue one request with the expected doctor id, team id and keyword. It should also check that in ACS mode `teamId` stays null.